The custom views and adapters depend on a set of scattered helper classes to get their styleable attribute arrays and resource colors. These include StyleableAttrs copies in several packages and ColorResolver variants with different method names. The helpers duplicate what the build already generates and what AndroidX already provides. They are inconsistent across the codebase and have to be kept in step with attrs.xml by hand. The widgets should read their attributes and colors straight from the app's own resources and standard library calls, with no change in behaviour.

VRCInputView currently calls obtainStyledAttributes with StyleableAttrs.InputView. It fetches its default hint, text and limit colors through ColorResolver.getColor. Both come from helper packages whose contents are unclear to me. Other files are in the same state. One ColorResolver exposes resolveColor, another resolve, another getColor, and StyleableAttrs lives in three different packages. The generated R.styleable arrays are the real source of truth. ContextCompat.getColor is the standard way to resolve a color across API levels. I'll swap to R.styleable.InputView and ContextCompat.getColor. This file already imports com.tallevia.etermclouds.R, so only the androidx import changes.

The main risk is index drift. The code reads attributes by raw position: 4 for background, 1 for hint color, 12 for text size, 9 for max length, and so on. Those indices are only correct if R.styleable.InputView orders its attributes the same way the hand-kept array did. R.styleable sorts by attribute resource ID, so I need to check attrs.xml and probably switch to the named R.styleable.InputView_* constants if the order differs. The same check applies to VRCSearchView, VRCKeyValueView, VRCTipTextView, PickerView, ETableView and VRCDropPopView. Once nothing imports the old helper classes, I should look at whether they can be deleted.

A test should inflate each view from XML with known attribute values and assert the resulting fields. It should also check that the defaults still match common_divider_gray_color and common_gray_font_color when the attributes are absent.